Our EventBus subscriber methods that take a TaggedItem have inconsistent names from screen to screen: onKEvent, onKrapEvent and KEventWrap. That makes them hard to find and to read. They should all use one conventional name, and the comments that refer to them should match.

In this activity the TaggedItem subscriber is called onKEvent. It runs on the main thread and calls finish() when the item's type is 24577. The comment in onCreate next to registerEventBus names it too. Other screens use onKrapEvent or KEventWrap for the same role, and none of these names says anything useful. Since EventBus finds subscribers through the @Subscribe annotation and not by method name, I can rename the method to onEvent without changing how it is delivered. The threadMode and the type check stay exactly as they are.

I will rename the method and update the onCreate comment so it stays accurate. The sibling activities get the same treatment, including the comments that mention the old names. Before that I need to search for any direct calls to the old names, since a rename could break those. A useful check is that posting a TaggedItem of type 24577 still closes this screen and that other types are ignored.